The view-binding class for the second video main screen looks up its views through helpers with unclear one-letter names, Utils.b and Utils.a. It mixes them with Utils.findRequiredView, so it reads inconsistently. Sibling binding classes for the main activity, the video player detail screen and the age holder are being brought onto the same named lookup helpers. This one should match them, so every binding reads the same way and is easy to maintain. Which views are bound, their types and the click wiring must not change.

In VideoMainSecondActivity_ViewBinding, four fields are bound by calling Utils.b directly on source: tabsbar_second_main, pager, rvScrollview and rv_ads_list_second_slimetime. ibtn_subs_second is fetched with Utils.findRequiredView and then passed through Utils.a together with the target class. From their arguments, b looks like "find a required view and cast it to the given type", and a looks like "cast an already-found view". The letters say none of that, and the same file already calls findRequiredView by its real name.

The siblings show the pattern I want. Direct field lookups use findRequiredViewAsType. A view that is both a field and a click target is fetched with findRequiredView, and its field is then set through castView. I'll follow that here: b becomes findRequiredViewAsType and a becomes castView. The arguments stay the same, including the ids, the description strings and the class literals JPagerSlidingTabStrip, AppCompatImageButton, ViewPager, AutoPollRecyclerView and RecyclerView. I won't rewrite the click wiring: the DebouncingOnClickListener bodies still call setViewClick, and viewIbtnSubsSecond and viewDisableClick are still kept for unbinding.

I still need to confirm that the Utils this file resolves to actually exposes findRequiredViewAsType and castView with these signatures. The other bindings now import butterknife.internal.Utils, so this file's import probably needs the same check. The overridden listener method name also needs a look, because the detail binding renames a to doClick. If this file's listeners still override a, they probably need the same rename. A test should inflate the layout, construct the binding, and assert that each field is non-null and of the expected type. It should also assert that a click on ibtn_subs_second or v_disable_click reaches setViewClick.